The album card composables call layout helpers through an opaque class, `c_2`, with single-letter methods. One call paints a background, one adds padding and one emits a spacer. Nobody reading or reviewing the code can tell what those calls do without chasing them down. The same helpers show up in other screens too: the sort-order chips, the bottom sheet and the music lists. I want these call sites to read in terms of the standard Compose foundation APIs, with nothing about the rendered UI changing, so that later edits to the album card layout are safe and easy to review.

Today `AlbumCards` imports `a0.c_2` and calls it in three places. `c_2.g(modifier, background, large shape)` builds `backgroundModifier` from the current colors' background and the large shape. `c_2.d(SizeKt.height(Modifier.Companion, 20), composer, 6)` is emitted after `AlbumArtBox` and `albumText` inside the column. `c_2.G(..., 20)` is applied on top of `fillMaxWidth` and `height(320)` for the art box. The doc comment and an inline comment also refer to these calls by their cryptic names. The names hide the intent, and that is the whole problem.

Reading the arguments, the meaning is fairly clear. A color plus a shape is a background. A lone height modifier passed with a composer and changed flags of 6 is a spacer. A modifier plus a single dimension is all-sides padding. So I want to call `BackgroundKt.background`, `SpacerKt.Spacer` and `PaddingKt.padding` directly. I could give `c_2` readable method names and keep the indirection, but that leaves a wrapper layer every screen still has to know about. The real foundation entry points are what Compose readers already recognise. The other screens probably use the same helpers, so I'll replace them there in the same pass.

The mapping has to be faithful in each overload. `c_2.h` in the other files takes only a color, so it becomes the background overload without a shape. `c_2.I` takes a value, `0.0F` and a defaults mask of 2, which looks like horizontal/vertical padding with the vertical side defaulted. That needs the matching padding overload with the same defaults mask, not the all-sides one. `c_2.G` takes one dimension and maps to all-sides padding. I need to keep the composer and changed arguments to `Spacer` exactly as they are, 6 here and 0 for the divider elsewhere, so stability and skipping do not shift. Once no `c_2` calls remain in this file, its import goes, and the foundation imports come in.

The comments should follow the code. The class doc should say the column emits `AlbumArtBox`, then `albumText`, then a `Spacer` of height 20. The note in `AlbumArtBox` should name `PaddingKt.padding` next to `SizeKt.height`. Elsewhere the icon helpers used for check and music-note probably map to the rounded material icons. That needs its own look before I swap them, because choosing a wrong icon would be visible.

For testing, a rendering or screenshot comparison of the album card should come out pixel-identical. It needs to show the background color under the large shape, 20 of padding inside a 320-tall art box, and the 20-tall gap after the text. Semantics or layout-bounds assertions on those sizes would pin the behaviour down without depending on helper names.